On the share trip status sheet, the card selection behaves wrongly. A card whose name matches the previously chosen class does not come up highlighted when the list is built. Tapping a second card after a first one switches the share button back to disabled instead of selecting the new card, and the first card keeps its highlight. Only one card should look selected at a time, tapping a different card should move the selection to it, and the saved choice should appear preselected.

Each card in the loop gets an `mbItemsMain.setOnClickListener` that branches on the fragment-wide `clicked` boolean. Because every card shares that one flag, a tap on card B after card A lands in the "deselect" branch. That disables `llShare`, recolours `tvShare` and resets B's background, while A stays highlighted. The preselection `performClick()` for `list[i].name == className` also runs before the listener is attached, so it does nothing.

I'll keep a `selectedCard: MaterialCardView?` and compare against it, not `clicked`. Tapping the selected card clears it. Tapping another card restores the previous card's background to the same unselected drawable (the raw id `2131167421`, whose name is unclear) and makes the tapped card current. I still set `clicked` in both branches, since other code probably reads it. I'll move the preselection check after the listener is set up. Before calling `performClick()`, I'll reset `classType` to -1 and `className` to "". The listener's other branch, which sets `className = ""` and clears `rgTrustedPerson`, probably reacts to those values, and the stored ones would otherwise skew the simulated tap. I need to check that the listener assigns them again so the preselected card's values are restored.

Tests should cover three things. The card matching the stored class is highlighted and the share button enabled after setup. Tapping A then B leaves only B highlighted with share enabled. Tapping the selected card again clears the selection and disables share.